The birthday gift screen has some names that do not say what they hold. The field that keeps the Base64 text of the chosen picture is called ba1. The local that holds the external files directory is called getImage. There is also a needless extra copy of splitId and a redundant Spinner cast in the selection listener. Anyone reading the upload code has to trace these names to learn what they mean. The screen should read clearly and behave exactly as it does now. The same tidy-up runs across the other product and gift screens.

In BirthdayGiftActivity, getBitmapFromUri decodes the picked image and compresses it to PNG. It Base64-encodes the bytes into the field ba1 and logs them under the "base64" tag. The method's doc comment names ba1 too. The name says nothing about what it stores. In getCaptureImageOutputUri the directory from getExternalFilesDir("") sits in a variable called getImage. That reads like a method name, yet it holds a File, and the code builds "profile.png" inside it. In the upload method, splitId is copied into splitId1 only to be passed straight to the "split_id" part. In onItemSelected, parent is cast to Spinner before getId(). getId() is available on the listener's parent without the cast, so the cast adds nothing.

I plan to rename ba1 to imageBase64 and getImage to externalFilesDir. I also want to pass splitId directly, drop the cast, and update the doc comment so it names the new field. Adding a getter or moving the encoding into a helper is more than this needs. The point is readability with identical behaviour. The log tag, the PNG format, the quality value 90 and the null check on the directory all stay as they are.

Since ba1 is a package-private field, I have to search the project for any other readers of it before renaming. Inside this class I also need to update every remaining use, probably in the request-building code, so it compiles. Dropping the cast changes nothing for the two spinners. The switch still goes by spinner_purpose and the other spinner id. The null case for externalFilesDir still returns a null Uri.

The sibling screens get the same treatment. In ShopFragment and SidenavigationGridViewFragment, menuid becomes productIds, and in the latter idesssssss becomes selectedProductId; I'm keeping that log tag as is. In ReturnGiftsActivity, object1 becomes giftId, and in SliderFragment userName becomes productNameText. There is little to test beyond a compile. A quick check should still confirm that a picked image produces the same Base64 log output, and that the upload sends the same split_id value as before.